Two profile problems need fixing. Tapping report or chat on another member's profile that never loaded still tries to act on data that isn't there; it should open nothing. A woman whose album has no open photo tiles sees an empty list of verification photos. Her verification photos should still be listed.

In AlbumNew, the response handler reads open_list and auth_list. It then returns early whenever open_list is empty, so auth_list is never walked. A female member with no open tiles therefore gets no verification items. I will keep the early return for everyone except members whose user_sex is "F". I won't drop it outright, because for other members an empty open list probably still means there is nothing to build. For the profile screen, the report and chat buttons in ProfileTView probably read fields that only exist once the profile call succeeds. I need to check how they are wired and make them do nothing until the profile has loaded, rather than starting an activity with missing data.

The tests belong in ProfileTest. One points the profile server pref at a dead path and waits until calls end. It then clicks btnPolice and btnChat and asserts that no activity was started. The other restarts the backend with album_max set to 0 and signs up as a female member. It asserts that authItems reaches three entries.